When the car address picker opens with addresses already selected, those entries appear checked in the list, but they are not recorded as chosen provinces or cities. Saving or reading the selection afterwards loses them. Preselected entries should be tracked exactly like ones the user taps.

In the constructor loop over wholeCountries, any name found in map is marked with setSelect(true), and selectedCount is taken from it. Nothing is written into selectedProvinces or selectedCities there, so the visual state and the tracked selection drift apart. Those two maps are probably filled only in the click handling. I want to populate them at initialisation, keyed by name with getId() as the value, and skip any name containing "全国" so the nationwide option is not counted as a region.

To split provinces from cities I classify by name: anything containing "省", plus the autonomous regions and municipalities whose names lack it (西藏, 宁夏, 北京市, 天津市, 上海市, 重庆市, 新疆, 内蒙古). Everything else goes to cities. The click path probably uses a similar rule and still needs a look so both agree. The selectedCount overwrite stays as it is. A test should construct the adapter with a mixed preselection and check which map each name lands in.